The splash screen talks to the ad SDK through classes and methods with unclear, single-letter names, such as e.d.b.a.a.x.a, m.a, e_2 and b(). This makes the ad flow hard to read and maintain. Moving to a current SDK would also likely break it. The splash screen should use the readable public Google Mobile Ads API, with the same behaviour: start the ads, load an interstitial, and show it or go on to the main menu after the delay.

The splash screen currently does three ad calls. It initializes with m.a(this, new SplashNoopListener(this)). It loads an interstitial with e.d.b.a.a.x.a.a(...), passing the ad unit string, a request built as new e_2(new e_2.a()), and a SplashAdLoader. After SPLASH_DELAY it builds pendingIntent for MainActivity and either calls interstitialAd.b(N_Splash.this) or starts the intent directly. I will map these one to one onto MobileAds.initialize, InterstitialAd.load with new AdRequest.Builder().build(), and interstitialAd.show. The field becomes InterstitialAd. The ad unit string, the delay and the null check stay exactly as they are, so the fallback still holds when no ad has loaded in time.

This is not a local rename, because the types have to agree across files. SplashAdLoader must become an InterstitialAdLoadCallback so that onAdLoaded can store the InterstitialAd and attach SplashIntentTask through setFullScreenContentCallback. That probably means SplashIntentTask has to become a FullScreenContentCallback. SplashNoopListener probably needs to fit the initialization listener that MobileAds.initialize expects, and that still needs a look. MainActivity and the banner screens use the same unclear types, so I will move them together. A test should pin down two cases. When a load succeeds, show is called and pendingIntent opens after the ad closes. When loading fails or is slow, the field stays null and MainActivity starts directly.